Presenters that call server endpoints such as getFamilyTypes, createFamily, updateFamily, fetchGodOrderList or strengthAuth all downcast their model field to ActivityApi at every call site. This clutters the code and hides type errors until runtime. The presenters should be able to call these API methods on their model directly, with the type checked at compile time.

Today CreateClanPresenterImpl reaches the API through ((ActivityApi) model) in both of its background map functions, one for getFamilyTypes().List and one for createFamily(typeId, photo, name).FamilyId. The same cast repeats in the clan edit, kick-member, order-setting, fierce-list and top-player verify presenters. The cast is needed because the model field, probably declared in DefaultPresenter, is not typed as ActivityApi. So every presenter works around the declaration instead of relying on it. A wrong model type would fail with a ClassCastException on the io thread and land in the error callback, instead of failing at compile time.

The better fix is at the source: the model the presenters get should already expose the ActivityApi methods. I will check how DefaultPresenter declares and assigns model, and check every other subclass, since changing that type affects all of them. Then I can drop the casts and the ActivityApi imports in each presenter. What the presenters return is unchanged: the List and FamilyId values still go to the view. A test should check that CreateClanPresenterImpl still delivers the type list and the new FamilyId through the mocked model.